The room router action still builds on the old in-house routing layer: the app.router postcard type, the BaseRouterAction base class, and the routeutil helpers. The rest of the router actions are moving to ARouter's Postcard and the core BaseRoute. The room entry action has to follow so it compiles against the new API and keeps notifying the caller before entering the room.

RoomRouterAction currently extends BaseRouterAction and receives a RoutePostcard in onTransformParams. Before handing off to the room service, it gives the callback's listener a look at the postcard through getListener().onTransform. It pulls RouterCallback and UriParamReader from routeutil and RoomModuleService from roomapi. As the sibling actions move to BaseRoute, the old base class and postcard type go away, so this class has to switch too. These include PlayGameRouterAction, AdvRouterAction, JumpPageAction and RoomSearchResultAction.

I'll keep this to matching the pattern the other actions use. The class extends BaseRoute and takes ARouter's Postcard. RouterCallback comes from deeplink and UriParamReader from uriutil. The pre-entry hook becomes getNavigationCallback().onArrival(postcard), keeping the existing null check so it's still optional. RoomModuleService now lives in app.room3, so its import changes. The rest of the method body should keep entering through the service rather than by opening the activity path. Parameter reads through UriParamReader probably need checking against the new helper's method names; AdvRouterAction's getParam became getString. A test should pin down two things: with a navigation callback present, onArrival is called once with the postcard before room entry, and with none, entry still proceeds.